The image upload presenter has drifted from the code it depends on. The upload response type has been renamed, the view contract now names its success callback differently, and the disposable container is used through `a` rather than the standard `add`. The presenter should match these contracts so it builds and behaves as before.

Right now `ImageUploadPresenter.showDialog` shows the loader and calls `apiHelper.fetchRideDetails` with a `Callback<UploadResponse>`. On success it hides the loader and, only when `data.success` is true, calls `onImageUploaded(filePath)` on the view. The returned disposable is registered with `compositeDisposable.a`. The response type has moved to `FileUploadResponse`, and the view method the success path should call is now `showError8`. That name is unclear, so I'll check the view interface to confirm it is the intended success callback and not an error hook. I also need to switch to `compositeDisposable.add`, as the sibling `PinRequestPresenter` does. The `io.reactivex.rxjava3` import aliased as `a_2` is odd, and I need to confirm which type `compositeDisposable` actually has.

I'm keeping the flow otherwise unchanged, including the existing behaviour when `data.success` is false, which the file's comment describes. Other presenters and the api helper's callback signature probably need the same type rename, so I'll search for remaining `UploadResponse` uses. A test should check that a successful response with `success` true hides the loader and calls the renamed view method with `filePath`. It should also check that the disposable gets added to the composite.